In the file-picker result handling of EditOrganizationFragment, the lambdas that receive the picked file's Uri name their parameter `it1`. This is an opaque name, and it sits inside an outer `it` scope, so readers have trouble telling which value is which. Rename it to something descriptive so the upload flow is easier to follow. Behaviour must stay exactly the same.

The activity-result callback already uses an implicit `it` for the result's Intent data. Inside that scope, three separate `let` blocks each take the Intent's Uri as a parameter called `it1`: one builds a cache copy through `createFileCopy`, one reads the display name for the file row, and one passes the name, or "file" as the fallback, to `uploadFile`. The name `it1` says nothing about the value. It also sits right beside the outer `it`, which is the Intent, so a reader has to stop and work out which is which. This is a readability fix only, with no functional bug behind it.

I'm renaming the parameter to `uri`, because that is what `Intent.data` holds, and keeping the explicit lambda parameter rather than nesting another implicit `it`. I considered pulling `it.data` into a single local and reusing it, which would remove the three repeated lookups. That changes the structure more than this cleanup needs, so I'm not doing it here. Each rename stays inside its own lambda, so nothing shadows or conflicts, and no other code has to change. Nothing new needs a test, because behaviour is identical.